The client photos screen is fragile in a few places. A network failure with no message can break the failure logging. When the picture list reloads, the grid keeps showing stale pictures while the list behind it is already empty. A tap can open a picture detail for a position that no longer exists. A long-press that leaves select mode still refreshes the selected count. These should all behave cleanly.

In the client lookup's onFailure, the code passes t.getMessage() straight to Log.d. A Throwable's message can be null, and Log.d probably rejects a null message. Wrapping it in String.valueOf means a null message logs as "null" and nothing fails. The reload path calls mPictures.clear() before the request, but it never tells the adapter. Until the reply arrives, the RecyclerView still holds positions for items that are gone, and a tap or a bind in that window can read past the end of the list. I'll call notifyDataSetChanged on mPhotosRecyclerView's adapter right after clearing. That relies on the adapter already being set by the time reload runs, which I should confirm.

In the click handler, the non-select branch calls showDetailPicture(index) with no range check. I'll require index to be at least 0 and below mPictures.size(), to match the guard the select branch already uses. On long-press, toggleSelectMode() may switch select mode off. The count title only makes sense while selectMode is true, so I'll call updateSelectedCount only in that case. Tests should cover a failure with a null message, a tap right after reload starts, and a long-press while already in select mode.